The nano message classes, including GmailReferenceProto$GmailReference, declare writeTo as throwing only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom declares no checked exception at all. That does not match the IOException-based contract that MessageNano and ExtendableMessageNano use for serialization. The overrides should declare IOException the way the base methods do, so these classes compile cleanly against the library and callers handle stream failures in one consistent way.

writeTo in GmailReference checks each presence bit in bitField0_ and writes the fields in field-number order. Its signature narrows the checked exception to OutOfSpaceException. mergeFrom only delegates to mergeFromInternal and declares nothing. The reads in mergeFromInternal probably go through CodedInputByteBufferNano calls that can throw IOException, so an empty throws clause on mergeFrom can't hold. The override should declare the same IOException as the base method. I'll change writeTo to throw IOException too, to match the base signature instead of a narrower subtype. I also need the java.io.IOException import.

I could catch and wrap the exceptions inside each method instead. That would hide truncated-input errors from callers who already expect IOException from MessageNano, so I'm leaving it. The same signature fix is needed in the sibling messages: Command, Event, ConnectionInfo, CellularInfo, CompanionTime and its TimeDisplayStyle. I should check other callers of writeTo and mergeFrom for catch blocks that name only OutOfSpaceException, because those may no longer compile. A test should round-trip a GmailReference with a few presence bits set and check that the bytes and fields are kept. It should also check that merging a truncated buffer surfaces as an IOException rather than an unchecked error.